GLView's transform setters and getters are named after the wrong thing. setRotationX writes translateX, setAlpha writes pivotY, setPivotX writes rotateX, and so on. Callers like DockSpace read as if they rotate or fade a view when they actually set a pivot or an offset. Each accessor should be named for the TransformState field it touches, with rendering staying exactly as it is today.

Today GLView's accessors map to TransformState slots whose names differ from their own. A comment in the matrix update even warns that the mapping has to be followed through the setters. In DockSpace, the prism's setup calls setRotationZ, setAlpha and setAlphaScale, but these really fill pivotX, pivotY and pivotZ. The cap setup does the same with setRotationZ and setAlpha, which fill pivotX and pivotY. In setTurn, setPivotX actually stores the rotateX angle and setRotationY stores translateY. The code works, but every reader has to decode it.

I rename the accessors so each matches its field: setTranslateX/Y, setPivotX/Y/Z and setRotationX/Y/Z, with the getters to match. The other option, renaming the fields, would touch the fixed argument order passed to performTransform, so I leave storage alone. The pivot setters that replace setAlpha and setAlphaScale probably keep raising bit 0x20, and that must survive. Every caller needs the mechanical swap: DockSpace, CubeTransition, TurnEffect, GLDragLayer, ThemePreviewView and any others. Because the old and new names overlap with different meanings, a missed call site still compiles and silently writes the wrong slot. A test should pin the computed matrix for fixed inputs, for example DockSpace after setTurn, so it is identical before and after the rename.